When BodyKunImageView is created in code with only a Context, none of its attributes are read. Its image resource and colors stay 0, and onDraw then uses resource id 0. It should instead get the same image and colors the XML-inflated view falls back to, so it draws correctly.

The one-argument constructor never reads attributes. That leaves imageResource, contourColor, detailsColor, solidColor and barsColor at 0, and contourWidth and detailsWidth at 0 as well. onDraw then asks for resource id 0, which is not a valid drawable or color. The attribute constructor already has fallbacks: the image falls back to R.drawable.workout_icon and the colors to R.color.textWhite. The widths probably fall back to 3 and 1. I'll confirm those values against the obtainStyledAttributes calls so the two paths match exactly.

The simplest fix is to give the fields initializers with these defaults. I could duplicate assignments in the constructor, but the attribute constructor probably overwrites the fields anyway, so field initializers cover every path with no extra code. The doc comment on the Context constructor has to change to describe the new behavior. LineChartView's linesColorRes has the same problem and gets the same treatment. A test should build the view with only a Context, check that imageResource equals workout_icon and the colors equal textWhite, and check that drawing does not fail on resource 0.